The test suite has several private copies of the same "wait until something is true while pumping the main looper" helper. They spread across HubsTest, EditorsTest, CollageSupport, EditorsASupport and the shell test support, and they disagree on step size, sleep, iteration count and how a timeout fails. Each also reads a saved picture back in its own way. I want one shared wait with a single time limit and failure message that every test uses, and saved pictures decoded the same simple way everywhere. Behaviour on slow machines should then be predictable and the helpers easier to maintain.

Right now HubsTest has its own static waitFor that loops 100 times. Each pass idles the main looper for 50 ms, checks the condition, sleeps 50 ms, and ends with fail("timed out"). EditorsTest loops up to 300 times with 20 ms idles and 10 ms sleeps and finishes with assertTrue. EditorsASupport uses a wall-clock 15000 ms deadline and only calls idle(). The shell's waitForStart runs its own 300-iteration loop. Because of this, the same flaky wait ends differently depending on which file the test lives in. HubsTest also carries a decode helper that reads all bytes through Files and calls decodeByteArray. Other files use FileInputStream with decodeStream.

I'll put a single public waitFor in a small shared class in the base test package, so tests in the activity and shell subpackages can statically import it. It will idle the main looper 50 ms per step so posted delayed work advances. It checks the condition, sleeps 10 ms so background threads can make progress, and stops after 15 s of wall-clock time with fail("timed out"). A wall-clock bound is better than an iteration count because the real-time sleeps are what let worker threads finish. I prefer this over keeping per-file variants with tuned numbers, because the tuning was never principled. Under this version, EditorsASupport's callers now also advance the looper's clock rather than only draining what is already due. In HubsTest I'll drop the decode helper and call BitmapFactory.decodeFile directly, along with the now-unused imports of Looper, Files, Duration and BooleanSupplier.

waitForStart in the shell support becomes a waitFor on peekNextStartedActivity followed by getNextStartedActivity, so the intent is consumed only once it exists. The existing HubsTest assertions should still pass unchanged: the saved width of 120 and the green centre near 64. Those assertions are effectively what pins down that decodeFile reads the same pixels. It is worth checking that no caller of the old waitFor relied on a "throws Exception" signature beyond InterruptedException.